Decoded text, such as error messages, font character mappings, printf-style formatting results and file names, is currently passed around as PdfKey, the same type used for raw PDF byte keys. Readers can't tell whether a value holds text or bytes. Text-returning APIs should use a dedicated character-text type so the two kinds of data stay distinct across the codebase.

Right now JsErrors.errorMessage returns a PdfKey built from PdfKey.fromAscii(PdfName.ofAscii(message)). prefixedMessage takes and returns PdfKey too, and builds the class and member parts with PdfKey.fromUtf8 before feeding them to BidiInput. The same overloading shows up in CompositeFont.getCharMapping, ToUnicodeCMap.getUnicode, the Printf format helpers and FileSpec.resolveFileName and normalizePath. The cause is that PdfKey serves both as a byte key and as decoded text. I'm moving the text role onto Chars. Chars offers the same factories the callers need (fromAscii, fromUtf8, fromAnsi, ofString, ofChar, EMPTY), so each call site stays a one-for-one rename with unchanged behaviour.

In this file that means changing the return types and the error parameter of prefixedMessage. BidiInput.appendString must accept Chars, and that still needs checking. Every caller of errorMessage and prefixedMessage has to move at the same time. Byte-level uses stay on PdfKey, as StructTreeWriter still does with PdfKey.of(...).view(). A test should pin down that prefixedMessage still produces "Doc.print: Permission denied." and, with a null member, "Doc: Permission denied."